Coroutine bodies and DI resolver lambdas check results with a project-local `ResultUtils.throwOnFailure`, and some import a project-local `Failure`. They should use Kotlin's standard result helpers instead. Then failure results are recognised and rethrown the same way the runtime and coroutine machinery produce them.

Today `CollectSuspendAction.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from the `unnamed` package before calling `controller.onAction(new FirstShow(item))`. The object it receives is the resume value from `SuspendLambda` machinery, which is a `kotlin.Result`-style value. If the local helper does not check for exactly the runtime's failure representation, a failure could slip through and the action would be sent after an error. The simplest fix is to call `kotlin.ResultKt.throwOnFailure` directly. I won't patch `ResultUtils`, because keeping a parallel copy invites drift.

The same substitution applies in every sibling: `SuspendEmitAction2`, `SuspendedActionRunner`, `EmptyCoroutine`, `ResultCollector`, `LoadPharmaciesMapSuspend`, and the preferences providers. The resolver lambdas (`DiContainerResolver2`, `DependencyLookup3`, `ContainerLookup2`, `ContainerResolver6`) also import `unnamed.Failure`, and that should become `kotlin.Result.Failure`. `ResultCompanion` and `ResultValue` still come from `unnamed`, and I'll need to check they stay compatible with the standard result types. A test should resume this lambda with a failure and confirm the exception propagates and `onAction` is never called. A second case should resume it with a success and confirm `FirstShow` is delivered.